The login area lacks a way to ask for a password-reset e-mail, and the navigator's sign-in and sign-up openers need to know how each caller is opening them. The sign-up screen's "log in here" links must keep switching to sign-in as they do today.

Both click listeners in BaseSignUpFragment, signUnButtonLogInHere and the one that first hides the soft keyboard, call baseNavigator.openSignInFragment with only the activity. The navigator is gaining a boolean on openSignInFragment and openSignUpFragment, so these calls will not compile until they pass a value. The new parameter probably marks whether the screen is the entry point of the flow or, for example, whether it goes on the back stack. Its exact meaning still needs checking in the navigator before I choose a value.

Here the user is only moving sideways from sign-up to sign-in. I pass false to keep the current behaviour, matching the "sign up here" button in BaseSignInFragment, which also passes false. I leave the keyboard hiding as it is. I still need to look for other callers of both navigator methods, such as BaseLoginActivity's start-up path, which likely needs true. A test should check that tapping either link opens sign-in the same way it does now.